In the music file picker, when several songs are selected, each one is uploaded as its own mission. Today the first upload to finish sets the result and closes the screen, so the caller gets only one song's server result and the other uploads are still running when the screen closes. The screen should wait until every selected upload is done. It should then return the server results of all the uploads that succeeded together. If every upload fails, it should stay open with the selection intact so the user can retry.

Right now the upload button builds one mission per selected LocalSongInfo and calls uploadFile for each. The shared listener's onFinished dismisses the loading indicator, puts the single resultMessage into an Intent under "RET_VALUE_CHOOSE_AUDIO_FILE", sets RESULT_OK and calls finish(). So whichever mission finishes first wins, and the rest of the results are lost. onError shows a toast and dismisses loading, which also hides the spinner while other missions may still be running.

The cause is that nothing tracks how many missions are in flight. I'll keep a list of result messages and a count of missions not yet done on the activity. I reset both when the upload button starts a batch: clear the list and set the count to songs.size(). onFinished adds its message and decrements. Only the call that brings the count to zero goes on to dismiss loading and return the results. onError decrements without adding anything. The callbacks arrive on the uploader's threads, so the list and counter are guarded by synchronizing on the list itself. That is simpler than an AtomicInteger plus a concurrent list, because the add and the decrement have to happen together.

For returning several values, I could put a string array extra in the Intent. But the caller reads "RET_VALUE_CHOOSE_AUDIO_FILE" as a String today, so I keep the key and type and join the messages with newlines using TextUtils.join. With one song the output is the same as before. Callers that expect a single value when several songs were selected probably need a look, to split on newlines.

Edge cases: if the last mission to complete is an error but earlier ones succeeded, onError should still return the collected results with RESULT_OK and finish. Only when the list is empty after all missions are done does the activity stay open for a retry. The toast for each error still shows. Tapping upload again while a batch is running would reset the counter mid-flight. I'm leaving that as the existing behaviour, though it may deserve a guard later. Reading uploadResults outside the lock after the count hits zero is fine, since no further callbacks for that batch should arrive.

A test should cover several cases. Three missions with two finishes and one error returns both messages joined by "\n" and finishes only after the third callback. All missions failing leaves the activity open with no result set. A single song returns exactly its message. Callbacks that arrive out of order or on different threads still trigger finish exactly once.